The shared helper class that the ad screens call has single-letter names: `e`, `y`, `n`, `r`, `m0`, `C`, `D` and others. Call sites such as the news screen's ad setup can't be read or reviewed without opening the helper to learn what each call does. The helpers need names that say what they return, with no change in behaviour.

In `onCreate` the news screen looks up three stored placements with `f0.e.y("news", …)`, one each for banner, interstitial and native. Each lookup may return null, and then the matching ad field stays null. For the native placement it also calls `f0.e.n(requireContext(), advertisement, 5)`, and when that returns an ad, the placement's interval becomes the page size. The logic is fine. The names are the problem: `y` actually finds the stored ad for a screen and format, and `n` builds a network-specific native ad, but a reader has to open the helper to know that. I'm renaming across the whole project rather than adding descriptive wrappers, so there is one name per helper. The class becomes `AppHelpers`, `y` becomes `advertisement` and `n` becomes `nativeAd`, and the other helpers get names the same way.

Every caller has to move together, or the build breaks. That includes the ad fragment, the player data source and view model, the discover and comments screens, and the file-picker listener. This screen keeps its semantics: the null checks, the default page size of 10, the count of 5, and an interval of 0 still throwing in the view model. This is a pure rename, so compiling every caller is the main check. A test that looks up a stored "news"/"native" placement and confirms the page size follows its interval would pin the behaviour down.